If the output file cannot be created when recording starts, the recorder fails silently. It leaves the microphone held and the visualizer showing. If writing audio data fails partway, recording keeps going. The stream is also never closed afterwards. Failures should be reported to the user and resources released.

Right now, when `new FileOutputStream(fileName)` throws in the recording setup, the catch block simply returns. By that point `audioRecord` has probably already been created, so it is never released. The `sfv` surface view stays visible, and the user gets no feedback. In the write callback, an IOException is only printed, so later buffers keep failing while the recorder runs. In the stop path, `audioRecord` is released but `outputStream` is left open, so the file may not be fully flushed and the handle leaks.

For the setup failure I'll log the message under `TAG`, release `audioRecord`, hide `sfv`, and show a long Toast saying the file could not be created. For a write failure I'll call the existing `cancel()` rather than duplicate teardown. I still need to check that `cancel()` works when invoked from the data callback thread. In the stop path I'll close `outputStream` when it is non-null and catch its IOException separately, so the countdown still ends.